The motivation notification receiver no longer builds against the rest of the app. It still points at the old support library, an old database package and a fetch method that has since been renamed, and it uses unclear time-library names. It should compile against the current data layer and keep telling the user which of their entries still lie in the future.

The receiver opens an AddictionDatabase, loads every entry and, for each one, works out the gap in days from now to the entry's date. It counts seconds and divides by 60, 60 and 24. Any entry with a positive gap is appended to a comma-separated info string. The logic is fine, but the references are stale. AddictionDatabase now lives in the data package and exposes getAddictions(). Addiction keeps its moment in a Joda dateTime field, which other code already reads with addiction.dateTime. The notification classes now come from androidx.core.app.

I'll keep the arithmetic and only re-point it. Seconds.secondsBetween(DateTime.now(), dateTime).getSeconds() does the same job in readable Joda terms. I could move to java.time, as the Event conversion does, but the field is already a Joda DateTime, so converting here would only add noise. The check stays strict: an entry due exactly now gives zero and is left out, and past entries give negative values and are skipped.

The rest of the receiver still needs a look to confirm it works with the androidx builder. A test should store one future entry and one past entry, fire the receiver, and check that only the future entry's name appears.